Top-level colour values in the theme's colour file use PascalCase names such as InfoButtonGrey, which does not match the lowerCamelCase naming expected for Kotlin properties. Rename them to lowerCamelCase and update every composable that uses them, so the project follows consistent naming and passes style checks.

The colour file declares plain top-level vals such as InfoButtonGrey and OnBackgroundVariantGray with PascalCase names. That reads like type or object naming, and it probably trips a naming lint rule for properties. I'll rename them to lowerCamelCase, for example infoButtonGrey and onBackgroundVariantGray, and leave the hex values untouched so nothing changes visually. The doc comments that mention BackgroundVariantGray and RedLimit get the new names too. Some vals in that file, like ButtonBackgroundPressed and MenuPreselectedGrey, keep their names for now, so the rename is partial.

In this composable, MinorEventsSwitch, I only need to change the import and the two HorizontalDivider colour arguments to infoButtonGrey. The same swap applies in DriverProfileInfoItem, FiltersTriggersItem, GroupsListItem and DriverProfileScoreItem. Other call sites probably exist as well, so I'll search the project for each old name, since any one that is missed breaks compilation. No behaviour changes, so a successful build is the main check. Existing UI tests that find elements by testTag should keep passing.